The mod element classes are full of redundant casts: supplier lambdas cast to Supplier<Block> or Supplier<Item>, an (int) cast on the literal 1, (float) on 6, and an import used only for those casts. This noise hides the real logic and invites copy-paste clutter. The code should read cleanly with unchanged behaviour.

In BloodyStoneBlockBlock.initElements the block and item suppliers are explicitly cast to Supplier<Block> and Supplier<Item> before being passed to elements.blocks.add and elements.items.add. Those add calls probably already take the matching supplier type, so the lambda's target type can be inferred and the cast adds nothing. Once the casts go, the java.util.function.Supplier import is unused. The drop fallback builds new ItemStack(this, (int) (1)), where casting an int literal to int does nothing, so a plain 1 reads the same. I keep the lambdas themselves, because the item supplier must read block only when it is called, after the block has been registered.

The same cleanup applies across the other elements: (Item) in front of new SwordItem or AxeItem, (float) 6 becoming 6F, and the (int) (1) pattern. In AA12Item I would also drop the PlayerEntity and ServerPlayerEntity casts on entity, which only works if entity is already declared with a type that allows those calls, so I need to check that. Since behaviour must not change, the test is simply that everything compiles and that blocks, items and drops register and behave exactly as before.